The new plain route screens for work, registration and services cannot use the driver view model as it stands. Loading services is a suspend function, so a button or a first-show callback cannot simply call it. There is also no plain action for sending the registration form, for storing a camera photo of a licence, passport page or registration page, or for saving each vehicle's enabled services. The next-offer slot is typed as an order, although it holds a cancellation notice. The driver-name field carries a comment calling it the password. These screens need these actions to work, and the view model's types and comments should match what it holds.

Today `loadServices` is a suspend function. It sets `isLoading`, clears `loadFailed`, calls `api.getServices()`, then stores `vehicles` on success or sets `loadFailed` and a message in `sosText` on failure, and finally clears `isLoading`. Compose click handlers are not coroutines, so each screen would need its own scope to call it. I will make `loadServices` a regular function that launches the same body in `viewModelScope`. The loading and failure handling stays as it is. Running the work in the view model's scope also means it is cancelled with the view model, not with a single composable. Every existing caller of `loadServices` needs checking, because anything that awaited it from a coroutine will now return before the load finishes.

The registration and services screens need three plain entry points. For sending the application, I will launch the existing suspend `submitRegistration` in `viewModelScope` rather than rebuild its logic. For saving services, I will set `isSaving`, run the `loadServicesCoroutine` helper on this view model, and clear `isSaving` afterwards, all inside one launch. I still need to look at whether `isSaving` is cleared if that helper throws. As written it is only reset on a normal return, so a failure would probably leave the flag stuck.

Camera results come back as a nullable `Uri` together with whichever document the user picked. I will add an overload that takes an integer target. A null uri is ignored, and 0, 1 and 2 map to "license", "passport" and "registration", which are passed as strings to the existing `onDocumentPhoto(String, String)`. Any other target, including null, does nothing. That keeps the activity-result callback in the screen trivial. The file also needs `Uri` imported, and I still have to check whether it already is.

The `nextOffer` state is declared as `mutableStateOf<Order?>`, but the cancellation flow passes a `CancellationNotice`. The renderer's parameter is also moving from `CancelInfo?` to `CancellationNotice?`. I will change the state's type to match, and then check each reader and writer of `nextOffer` for places that treat it as an `Order`. Separately, the comment above `driverName` calls it the password typed on the login form. Login now uses `phone` and `getPassword()` and clears `password`, so that comment is wrong, and I will remove it.

Tests should cover several points. `loadServices` should set `vehicles` on success and set `loadFailed` and `sosText` on failure, with `isLoading` false afterwards. The photo overload should forward the three targets to the right keys and ignore a null uri or an unknown target. `saveServices` should leave `isSaving` false after a normal run.